Students cannot yet submit exam answers from the app. The server expects each answer as the PUT body, with the exam token sent in a separate request header, and the services client can only send its standard headers. Answer submission needs to work so exam attempts can be completed, and these exam requests and replies must travel as JSON.

Today requestPut builds its headers from getHeaders(isAuthRequired(path)), wraps the body in a TalonHttpEntity and hands it to exchange. There is no way for a caller to add anything. Since the answer itself is the body, the token has to go in a header. I'll add a requestPut overload that takes one header name and value, sets it on top of the usual headers, and goes through the same exchange path. IServicesClient needs the matching signature. A general header map would be more flexible, but one extra header is all the exam flow needs, and existing callers stay untouched. Because set() replaces any same-named header, a clash with a standard header would silently override it.

exchange builds a bare new RestTemplate() per call. I'll switch it to RestTemplate(true), which probably registers the default converters, including a JSON one, so answer objects and exam responses serialize. The error handler reads JSON error bodies through the template's converters, so it is affected as well. A test should check that the PUT carries both the auth headers and the extra header. It also needs to confirm that existing String bodies, like feedback, are still written as-is, since converter order still needs a look.